The serializers and the descriptor cache type their descriptors as the opaque `vs.g_2` rather than the kotlinx.serialization descriptor type. Readers cannot tell what these values are. The types should be stated in terms of the standard kotlinx.serialization descriptor so the code is readable and consistent, with no change in behaviour.

In `MotionAnalysisSerializer`, both the `descriptor` property and the `d()` override are declared as `vs.g_2`. The descriptor is built in the init block through `t0_2` and fed element names with `k`. The same unclear type shows up in `PhaseAnalysisSerializer` and `VelocitySerializer`, and also as the key type of the map in `DescriptorCache`. The name says nothing about its role, so I plan to use kotlinx.serialization's `SerialDescriptor` everywhere, importing it from `kotlinx.serialization.descriptors`. An alias or a wrapper would keep the two names side by side, and I don't want that.

This is only a type change: the builder calls, element order, and serialize/deserialize bodies stay as they are. It compiles only if `g_2` is in fact `SerialDescriptor` or assignable to it, and the `z_2` interface's `descriptor` and `d()` declarations probably need the same retyping, so I still need to check that. Every remaining `vs.g_2` reference in the project has to be updated together. A test should round-trip a `MotionAnalysis` through this serializer and confirm that the descriptor's element names and indices are unchanged.